The polity quiz screens read their launch extras in a roundabout way. They create an empty Bundle and immediately overwrite it. They also build the question-number title through a temporary string. This noise makes the code harder to read. I want these spots simplified with no change in behaviour.

In QuestionActivity_polity, onCreate allocates a new Bundle, fetches the Intent into a local, and then replaces the Bundle with the Intent's extras. The first allocation is thrown away, so I can collapse all of this to a single getIntent().getExtras() call. The null case stays as it is. If the caller sends no extras, extras.getInt("id") still throws, just as it does now. Later, the question title is built by turning index + 1 into a String and then appending "Q:". Plain concatenation of (index + 1) + "Q:" gives the same text, with the parentheses keeping this as addition rather than string joining.

The same Bundle pattern appears in Part1, polity and Part1Activity, so I clean those up too. While there, I drop the duplicate finish() in polity's dialog and the unused inflate call in polityFragment. A quick check is enough: the level title still reads id + 1, and the question title still shows "5Q:" for index 4.